The task list screen sets up its scroll state through `te1.a(0, 3, sc)`, a helper whose name says nothing about its purpose. Other screens are moving to descriptive names for the same helpers. This screen should call the same, readably named helper, so that anyone reading it can tell at once that it creates the list's remembered scroll state.

In TaskScreens, the lazy list passed to `z30.b` gets its scroll state from `te1.a(0, 3, sc)`. That is the same call PlannerScreens and the family slot lambda make to obtain a `ListScrollState`. Those files are switching to `ListScrollStates.rememberListScrollState(0, 3, composer)`, so this screen should follow. If it keeps the old call, it is inconsistent with them, and it would probably stop compiling if the old entry point goes away. I pass the same arguments, `0`, `3` and the composer, so the initial position and the remembering behaviour should stay as they are.

I am not touching the padding, the `Insets(16f, …)` spacing, the `SpacedArrangement(8f, …)`, or the item lambdas for the error and empty states. Other call sites of `te1.a`, and renamed helpers such as `pl.d` and `a63.a`, still need a search across the project. A test only needs to confirm that the task list still renders and scrolls from the top, with the error and empty items in place.